The food list screen has a few leftover awkward spots. There is a statement that evaluates `foodList.size` and throws the result away. In `open_Slider` the intent is declared and assigned on two separate lines. Tidy these up so the code reads clearly, with no change in what the screen does.

In `set_data`, after the loop that builds `Food` items from `jsonObjects`, there is a bare `foodList.size` expression. It computes the size and discards it, so it has no effect. It reads like a debugging leftover, and I'll drop it. The reverse of the list and the creation of `FoodAdaptor` right after it stay exactly as they are, so the display order is unchanged. In `open_Slider`, `intent1` is declared as `Intent` and then assigned on the next line. I'll fold that into a single `val intent = Intent(this, DetailsView::class.java)` and pass it to `startActivity`.

I'm deliberately not touching the `ModelDetails` hand-off. The comment says the selected food travels through those fields rather than intent extras, so they still have to be set before `startActivity`. Moving the data into extras would be a real behavior change and out of scope here. The rename is local to the function, so nothing else needs updating. I don't expect to add new tests. A quick check that tapping an item still opens `DetailsView` with the right food, and that the list order is still reversed, should be enough.